Three dialog callbacks each keep their own copy of the same kind/target fields, the same empty cancel and their own confirm action. HangupCallback (kind 13) and ResultDispatcher (kinds 20 and 27) duplicate what TaskDispatcher does. Merge them so one place defines these dialog behaviours, and keep the hang-up and microphone-tip dialogs acting exactly as they do now.

Today TaskDispatcher is final. It handles kind 12 by opening the notification settings, kind 22 by opening the app details settings through its default branch, and on cancel it only closes the dialog. HangupCallback copies the kind and target fields and calls finish() on the activity when confirmed. ResultDispatcher copies the same fields and calls PermissionUtils.launchAppDetailsSettings() when confirmed. I want TaskDispatcher to carry all of these behaviours, so I'll drop final, add a case 13 that casts target to Activity and finishes it, and update the doc comment. Kinds 20 and 27 already land in the default branch, which opens the details settings, so they need no new case.

Then HangupCallback and ResultDispatcher can extend TaskDispatcher and keep only their constructors. ResultDispatcher still implements RequestCallback for kind 23, and I still need to check how its confirm handles kind 23 now that it inherits TaskDispatcher's switch. Tests should show that confirming kind 13 finishes the activity, that kinds 20 and 27 open the details settings, and that cancelling does nothing.